On the My Property screen, properties show up twice, once for every earlier load, and tapping refresh leaves old copies of the screen on the back stack. After a reload each property should appear exactly once, and refreshing should not stack up screens.

When the user-properties response arrives, the handler reads the "userproperties" array and sorts each HomeListing into approvedProperties or unapprovedProperties. Nothing empties those lists before the loop, so when the callback runs a second time on the same activity, the new entries are appended to the old ones and every property appears again. The fix I'm choosing is to clear both lists right after the array is read and before the loop. I'm not guarding against a second request being made, because the lists should always match the latest response, whatever triggered it. If the response comes back with no properties, the lists should then end up empty.

The refresh action starts a new MyProperty activity and leaves the current one running underneath. Every tap adds another instance, and Back walks through stale copies. Calling finish() after startActivity fixes that. The toast and the Handler that follow still run, since finish() doesn't stop the rest of the method. I still need to check whether that handler touches this activity's views after it has finished. A test should load the properties twice and check the counts don't grow, and should check that Back after a refresh doesn't land on an old instance.